Reading the platform off the system or service info is cluttered with explicit (Platform) casts, even though the field can be used as a Platform directly. I want those redundant casts gone so the desktop-only editor graphics check in StartupTask2 reads cleanly, with no change in behaviour.

In StartupTask2 the check for whether to load the editor HUD graphics picks systemInfo.platform when systemInfo is non-null, or Platform.UNKNOWN otherwise. It then compares that value's type with Platform2.DESKTOP. The platform field is wrapped in a (Platform) cast, which appears to be redundant because the field already works as a Platform. Dropping the cast keeps the ternary's result type at Platform and leaves the null fallback untouched. A missing SystemInfo still counts as UNKNOWN, so the editor graphics are still skipped. I keep the ternary rather than pulling the platform into a local, so the change stays small.

The same cast appears in several other places where the platform is read from ServiceInfo2: MapDownloadScreen, AppFile, MenuItem and ResultCallback. I clean those up together. Nearby there are other redundant casts, (IconLinkResolver) on resolver and (HostPort) on the host list entry, and those go too. Compilation is the main check. A test could confirm that a null SystemInfo still skips the editor graphics, and that a DESKTOP platform still loads them.